The water-all wizard's first page, where the watering method and date are chosen, is a full copy of the same page in the single-plant watering wizard. The two share one layout, adapter and theme code. They differ only in where the host activity keeps the chosen method and date. Because of the copy, any fix or tweak to one page has to be repeated by hand in the other, and the two can quietly drift apart. The water-all page should reuse the watering wizard's page and keep storing its choices in its own host.

Right now RegaTodasMetodoFrag repeats RegaMetodoFrag almost line for line. It inflates FragmentRegaMetodoBinding, sets up a two-column grid of Rega.Metodo with RegaMetodoAdapter, shows the host's date as dd/MM/yyyy, and opens a DatePickerDialog seeded from that date. It applies the LOFTheme colours and, on a tap, overwrites the method so that only the last tap counts. It caches the host as a RegaTodasAssintentActivity and reads and writes its dateSelect and metodo fields. The single-plant page does the same against RegaAssintentActivity, with the date in dateSelect and the method in currentRega through setMetodo. Where the data lives is the only real difference.

The fix I want is to subclass, not to keep both copies or pull out a third shared class. RegaMetodoFrag already holds all the behaviour. If I route its four touch points to the host (read date, write date, read method, write method) through protected getDate, setDate, getMetodo and setMetodo, then the water-all page only needs to override those four against its own host's fields. The base versions keep the current single-plant behaviour: dateSelect on the host, and the method through currentRega.getMetodo and setMetodo. onDateSet and onClickListener in the base then call setDate/getDate and setMetodo, so the date text refreshes from whatever the host now holds. I could make the host activities share an interface instead. That touches both activities, though, and a fragment hook is the smaller move here.

Both classes drop the cached activity field. Each accessor calls getActivity() and casts on the spot. This removes the question of which concrete host type the base should hold. The cost is that the accessors assume the fragment is attached. The date callback and the adapter click only fire while the page is on screen, so that is probably fine, but a null activity would now pass the cast and fail at the field read.

The validation method is the part I have to check. The removed copy of isOK returns true when the host's metodo is greater than 0. Otherwise it vibrates and shows the selecione_metodo_rega toast. The base class has its own isOK, and the water-all wizard will now call that one. It still needs a look: if it reads currentRega directly rather than going through getMetodo, the water-all page would check the wrong host and probably fail the cast. It should test getMetodo() > 0 so both wizards keep the rule that method ids start at 1 and 0 means none chosen. Anything else in the base that still reaches RegaAssintentActivity directly, such as the toast context, needs the same check.

The newInstance factory stays on the subclass so the water-all wizard keeps creating its own type. The wizard's pager code probably needs no change. I also need to confirm that the base's onCreate and setHasOptionsMenu behave as the copy did.

Tests should pin both hosts. In the water-all wizard, tapping a method should set the host's metodo and leave currentRega alone. Picking a date should set dateSelect and update txtDate. isOK should reject before any tap and accept after one. In the single-plant wizard, the same actions should still land in currentRega's method and that host's dateSelect, and isOK should behave as before.